TestSuiteLauncher types its delegated-property metadata with a project-local `reflect.PropertyRef` instead of the standard Kotlin reflection type. This does not match what its opened-state observer and the other delegate classes expect. The launcher's property array should use the standard property type so the delegates stay compatible.

TestSuiteLauncher keeps a static `PROPERTIES` array with one entry for "testSuiteOpenedState". The entry is built by `com.applovin.mediation.adapters.a_2.f`, and the array is typed as `reflect.PropertyRef[]`. The observer that goes with the launcher, BooleanChangeObserver, is moving to extend `kotlin.properties.ObservableProperty` with `afterChange(KProperty, ...)`. FairBidListenerNotifier, GamInterceptor and LazyValueDelegate are moving to `kotlin.reflect.KProperty` in the same way. If the launcher keeps the local type, the element it passes into the delegate no longer matches the parameter type.

The fix is to change the import and the array's element type to `KProperty`. The factory call and its descriptor stay exactly as they are. I am not wrapping or converting between the two types, because a bridge would only keep the duplicate type alive. Whatever `a_2.f` returns now needs a check to confirm it is assignable to `KProperty`. Any other reads of `PROPERTIES[0]` in this class, probably the opened-state getter and setter, also need a look. A test should open the test suite and assert that the observer's `afterChange` fires when the opened state flips.